The Rewards tab test fakes a login. It finishes the login screen and writes a hand-made session, with the token "c0ffee" and the name "Anna Smith", straight into UserData. So it never checks that a real login through the app's login screen fills the profile and the balance. The test should log in the way a user does, with the shared test account. It should then check that the profile shows that user's name and balance, and that logging out takes them away again.

Right now the Rewards test taps "Login" and checks that a LoginViewActivity opens. Then it finishes that screen, settles, and builds a HashMap session with a token, a first name and a surname, which it saves through UserData.saveUserData. Only after that does it expect "Benvenuto", "Anna Smith" and "1250". This skips the login flow completely. The token and the name are made up and don't come from the server seed, so the test would still pass if the login screen stored nothing. The booking, events and comments tests are moving off this same pattern. I want this test to log in the way they now do.

I'll leave the login screen open instead of finishing it. Then I'll call the shared login helper with BookingFormsVouchersTest.USER and PASSWORD, which are Claire's credentials. Reusing them keeps one seeded account for every test and avoids a second copy of the credentials. The expected name becomes "Claire Martin", and the logout check must now look for "Claire Martin" not being shown. The "1250" balance stays, and I should check it matches Claire's seeded points. The HashMap import goes away. The test should pin down three things: the login screen opens from the Rewards "Login" button, a real login shows the welcome text, the name and the balance and hides "Login", and SessionProvider.logout brings "Login" back and removes the name.